The generated view-binding classes, including the one for the common header layout, do not implement the standard AndroidX view-binding interface. They also use nullness annotations and a child-view lookup helper whose names are unclear. Code and tooling that expect the standard view-binding type therefore cannot take these bindings, and lint and Kotlin callers get no usable nullness information. These classes should use the standard AndroidX view-binding and annotation types, with the same inflate, bind and missing-view behaviour as today, so they work like ordinary view bindings everywhere in the app.

The header binding currently declares that it implements `b_2` and marks its root, its three child fields, its constructor parameters and its factory methods with `@o0_2`. The optional `parent` argument of `inflate` is marked with `@q0_2`. In `bind`, each child is fetched through `c_2.a(rootView, id)` inside a labeled `missingId` block. The code stores each id before its lookup and breaks out at the first null, so the error that follows names the first missing view. The lookups run in order: `iv_tutorial`, then `ll_lay`, then `tv_right_button`. What these four types are is unclear from their names. In use they act as a non-null marker, a nullable marker, the binding contract with `getRoot()`, and a find-child-by-id helper.

Because of those unclear types, the class does not fit anywhere a real `androidx.viewbinding.ViewBinding` is expected. Nullness checkers and Kotlin interop also do not recognise `@o0_2` and `@q0_2` as nullness annotations. The fix is to point each use at its standard counterpart. That means `@NonNull` and `@Nullable` from `androidx.annotation`, implementing `ViewBinding`, and replacing `c_2.a` with `ViewBindings.findChildViewById`. The signatures, field names and `getRoot()` returning `LinearLayout` all stay as they are.

I could instead rewrite the lookups as plain `rootView.findViewById`. I would rather keep the helper the binding structure already relies on and swap it one for one. Then the labeled-break flow, the id bookkeeping and the cast to `TextView` or `LinearLayout` stay untouched. Only the imports, the annotations, the `implements` clause and the three lookup calls change. The comments about `inflate` passing `false` and then adding the view by hand describe behaviour I am not altering, so they can stay.

The same substitution has to happen in every sibling binding. Bindings with child lookups, such as the toast and nine-image frame bindings, need both `ViewBinding` and `ViewBindings`. A root-only binding like the creator resource float one needs only `ViewBinding` and the annotations. I mean to leave nothing that still refers to the old names, so a project-wide search is worth doing. A leftover comment in one of those files still names the helper's old method, and I should tidy it. I also still need to check that the module declares the AndroidX view-binding and annotation dependencies, so the new imports resolve.

A test should confirm several things:
- Inflating the header layout returns an object that is an instance of `ViewBinding`.
- Its `getRoot()` is the inflated `LinearLayout`.
- `ivTutorial`, `llLay` and `tvRightButton` are all non-null.
- Binding a root without `iv_tutorial` fails with an error naming that id. This is the case where the first lookup breaks out, and it shows the first-missing-view reporting still holds with the new lookup helper.
- A root that has `iv_tutorial` but lacks `ll_lay` reports `ll_lay`, which pins down the lookup order.